The theme screen and the screens around it depend on helper classes whose names say nothing: one gives the theme list address, two build the side drawer, and one is a static holder whose one-letter fields carry the theme list and tapped position (and the dial-pad styles and tapped style) into the viewer screens. Readers must learn by heart what each letter means, and comments have to spell it out. I want these helpers and their members to have descriptive names, so the code reads on its own. Nothing the user sees should change.

Today OnlineThemeActivity gets its request URL from `tw.a()`, which just returns the `theme_list_url` string. It builds the drawer from an array of eight `q40` entries (icon plus title) and shows them through an `r20` adapter. When a theme card or its watch button is tapped, it clears `ly.f`, copies the current items into it, sets `ly.g` to the tapped position, and starts NewImageShowActivity with a ".webp" type extra. NewImageShowActivity then pages through `ly.f` starting at `ly.g`. The same `ly` class also holds `a` and `b` for the dial-pad button screens: a list of styles and the tapped position. None of these names explain themselves. That is why the adapter comment has to say "into ly.f and ly.g", and why the viewer's doc comment is written in terms of letters.

The cause is naming, not behaviour, so the fix is a pure rename. `tw` becomes a URL provider with a `getUrl()` method. `q40` becomes DrawerItem, and `r20` becomes DrawerItemAdapter, typed on DrawerItem. `ly` becomes PreviewData, with `themes` and `themePosition` for the theme viewer and `buttons` and `buttonPosition` for the dial-pad preview. Splitting the names this way also shows that the holder serves two separate handoffs, which the single letters hid.

I could use this moment to replace the static holder with intent extras. I am not doing that. It would change how NewImageShowActivity and the button preview read their data. It would probably mean making Theme and Btn passable through an intent, which still needs a look. And it would break the tests that seed and check the holder directly. Keeping the static fields and only renaming them leaves behaviour exactly as it is, and keeps the change easy to review. I also keep the classes in the `unnamed` package, so the imports only change the class name.

The details that must survive the rename are small but easy to slip on. The drawer array keeps its eight entries in the same order with the same icons and titles, because `selectItem` switches on those indexes; the comment there says so. The request still uses method 1 (POST), with the URL now coming from `getUrl()`. Both click listeners in the theme adapter still clear, copy and set the position before starting the viewer, and both still pass ".webp". The field types stay the same: the theme list holds Theme, the button list holds Btn, and the positions are ints.

Everything that touches these classes has to move with them. NewImageShowActivity reads the list and position in `onCreate`, in `saveImage`, and in the pager's `getCount` and `instantiateItem`, and its doc comment needs rewording. BtnAdapter sets the button position on tap. PhotoPhoneDialer_ButtonActivity fills the button list, and its doc comment mentions `ly.a`. The button preview activity that reads those fields probably needs the same update, so I will search the project for every remaining use of the old names. The tests for OnlineThemeActivity and NewImageShowActivity import `ly` directly and must switch too.

For testing, the existing Robolectric tests already pin the behaviour. The OnlineThemeActivity test taps a card and checks that the viewer starts with ".webp", that the position is 1, and that the list holds 3 themes. The NewImageShowActivity test seeds three themes into the holder and opens the viewer at a position. With only the names updated, those same assertions should pass, which shows the rename changed nothing at run time.